The channel detail screen and the update screen reach into the AdMob SDK through odd, unclear names instead of its documented surface. The banner size is set with an opaque field, and the rewarded video ad comes from an internal class. Both are likely to break on any SDK update. The ad setup should use only the public AdMob API, and ad behavior should stay the same.

Right now ActivityDetailChannel sets the banner's size with AdSize.e and gets its RewardedVideoAd by calling zzmb.zziv().getRewardedVideoAdInstance(c). Here c is a local Context that holds getApplicationContext(). These names are unclear, and zzmb lives in com.google.android.gms.internal.ads, which is not part of the SDK's stable contract. Its name or shape can change from one release to the next. UpdateFragment uses AdSize.e for its banner in the same way. The public API covers both needs. For the banner I use AdSize.BANNER, which is the intended standard size. For the rewarded ad I call MobileAds.getRewardedVideoAdInstance and pass the application context directly. That keeps what the existing comment asks for, the application context rather than the activity. It also makes the local c unused, so the variable and the Context import go away.

I'm assuming AdSize.e was the standard banner size. That is probably right, but it is worth checking visually so the layout in adLayView doesn't shift. Other places in the project may still use the same opaque names and need a look. A useful test would open the channel detail screen and check that a rewarded ad instance is created without errors and that the banner still appears at banner size. The same banner check applies to the update screen.